When a resource is opened and its screen starts, whoever asked for the open through the opener's listener is never told that the open finished, so callers cannot close progress UI or continue their flow. The download callback for local subscriptions also needs to clear a pending-sync state on the opener and call its image-copy and local-open steps directly, which the opener does not currently allow. In addition, the resource reload started after the login prompt should use the loader's delete mode instead of refresh mode.

Today `launch` in ResourceOpener only calls `activity.startActivity(intent)`. The `listener` field (an OpenListener) exists but nothing in that path reports success, so a caller waiting on it gets no completion signal once the target screen starts. I will have `launch` call `listener.onComplete()` right after starting the activity, guarded by a null check because the listener is optional. That keeps the signal in one place: every path that goes through `launch` reports completion, rather than each open branch doing it separately.

DownloadCallback, a helper in the same package, handles a finished subscription zip. In `onSucceeded` it should reset a pending flag on its owner, then copy the first image and open the local subscription. It reaches these through static forms taking the owner as first argument, which is awkward. I will add a package-private `syncPending` boolean to ResourceOpener and drop `private` from `copyFirstImage`, `openLocalSubscript`, `prefetchResource`, `isSameResource` and `launch` so same-package helpers call them as plain instance methods. Package-private rather than public keeps them off the outside API. Where `syncPending` gets set to true, and whether other helpers also use the widened methods, still needs a look in the other callbacks.

In the login-prompted path the ResLoadTask now gets `setDelete(true)` in place of `setRefresh(true)`; I still need to confirm in ResLoadTask what delete mode does and that `ResultCallback` copes with its result. A test should pin down that `onComplete` fires exactly once when `launch` runs with a listener, that a null listener causes no crash, and that a successful download clears `syncPending` before the local subscription opens.